The legion PvP join-battle-list response shows the "非法操作" (illegal operation) toast whenever the first result element is anything other than 0. That is wrong: it should appear only when that element is -1, consistent with the other response handlers, so players are not shown a misleading error.

In receiver_legion_pvp_join_battle_list_resp, the first branch shows "成功加入" when argvs.optInt(0, -1) is 0. The else-if calls optInt(-1, 0), and a negative index is never present, so it always returns the fallback 0. The condition is therefore always true. Any first element other than 0 produces the "illegal operation" toast, including other codes and a missing element. The intended check is on element 0 being -1, as in the other handlers. So I read argvs.optInt(0, -1) and compare it to -1. I also rewrite the comment so it describes this behaviour instead of explaining the bug.

Because -1 is also the fallback, a missing or non-numeric first element will still show the toast. That matches the other handlers' convention. Other codes, such as 1, now show no toast from this branch. The checks on elements 1 and 2 are independent and stay as they are. A test should send [0,…] and expect the success toast, [-1,…] and expect the illegal toast, and [1,…] and expect neither toast from the first branch.